The fields of the message class have names that say nothing about what they hold. The message text is `text2`, the incoming flag is `pending`, the delivery status is `mode`, the protocol byte is `state`, and the sender contact is `group`. The names even fight with their own comments, and `group` suggests a roster group. I want names that match what each field means, so the message code and its callers are readable and less error-prone. Behaviour must not change.

Right now the message item keeps its written text in `text2` and marks incoming messages with `pending`, even though the comment says it is an incoming message. It stores the 50/51 and 3/0/1/2/6 codes in `mode` and the emoticon protocol in `state`. The contact who sent it sits in `group`, a ListEntry and not a group. `markSent` sets `mode = 3`. The header builder checks `pending`, appends `group.displayName`, switches on `mode`, and passes `text2` and `state` to `replaceEmoticons`. I am renaming these fields to `body`, `incoming`, `status`, `protocol` and `sender`. A plain rename is enough. Wrapping the fields in accessors or turning the status codes into named constants would be a bigger change, and the aim here is only clear names with the same logic.

Every caller has to follow. In ListEntry, the read-message check must compare `.status` against 50, and other code that sets or reads these fields probably needs the same treatment. That still needs a look across the project, because a missed field reference will fail to compile. The related classes are being cleaned up in the same way: ListEntry gets `subscription`, `getGroup` and `findByService`, and Conversation gets `conversationId` and `unreadCount`. So the callers should be updated together with them. There is no real logic to test. A check should confirm the header text comes out the same as before: time plus sender name for incoming messages, and the delivered suffix or animated dots for outgoing ones. It should also confirm that `markSent` still sets status 3.